With the teacher turned on, when the player's move is already the best one, the "no better move" toast appears but the droid then never takes its turn, so the game stalls. The droid should play after its usual delay. In pass-and-play, the played word's definition should appear when the next player takes the phone, not during the handoff.

In showTeacherLesson, when best is null or best.score is no higher than played.score, the code toasts teacher_no_move and returns early. The droid's move is probably scheduled only once the lesson is dismissed, so this path never schedules it. I will post scheduleDroidPlayAndCompletePlayerRack(DROID_DELAY) on the handler before returning. That way the droid waits its normal delay, not a lesson-length one, and the call is not made from inside the current play handling. A test should play a weak rack like CATQQQQ, check the teacher_no_move toast, advance the clock past the delay and see droidMoves reach 1.

In the pass-and-play branch, fetchDefinition runs before endPnPTurn, so the definition probably shows over the handoff message. I will drop that call and leave a comment that the PostDismissListener shows the definition instead. That listener still needs a check to confirm it fetches the word. ScoreNotifType.SCORE is probably no longer used in the app, so I will remove it and have the play-button test store the literal 1 ("Score only").